Every screen view sent to analytics from the shared base activity is labelled "SplashActivity", whichever activity is actually open. Both Firebase and the legacy app tracker need to record the real screen, so screen reports show where users actually are.

In MavenFlipBaseActivity, the screen-tracking block hardcodes the name "SplashActivity". It passes it to FirebaseAnalyticsUtil.addScreen when useFirebaseAnalytics is true. Otherwise it passes it to appTracker.setScreenName before sending a ScreenViewBuilder hit. Because this code sits in the base class, every subclass reports itself as the splash screen, which makes screen-level reports useless. The fix is to derive the name at runtime from this.getClass().getSimpleName(). That gives each concrete activity its own label without adding an override or name hook to every subclass.

The client tracker set up right after probably needs the same treatment. I still need to check whether it sets a screen name. One catch: if release builds use minification, simple class names may be shortened, so reports could show odd labels. The keep rules need a look. A test should launch two different subclasses and assert that each passes its own simple class name to both the Firebase and Tracker paths.